Slow, gentle drags at the top of the pull-to-stretch list barely stretch the header, or not at all. Fast drags work. The header should follow the finger at the same rate whatever the drag speed, so pulling feels smooth and predictable.

On each move, the handler takes deltaY from mLastY and immediately resets mLastY to the raw Y. It then calls setPull with mPull plus deltaY divided by PULL_RATIO, cast to int. Any fraction of that division is thrown away on every event. When the finger moves less than PULL_RATIO pixels per event, which is common on a slow drag, the increment truncates to zero and the movement is lost for good. The pull then lags the finger or does not move.

I won't reset mLastY to the finger position while pulling. Instead I'll advance it only by the movement that actually turned into pull: the change in mPull times PULL_RATIO. The unconsumed remainder carries into the next event, so small steps add up. Keeping a separate float accumulator would also work, but anchoring mLastY does the same job without a new field. If setPull clamps its value, which it probably does, the clamped excess also stays unconsumed. A finger that goes past a limit would then have to come back that far before the pull responds, and that still needs a look. When the list is not pulling, mLastY still tracks the raw Y as before. A test should send many moves smaller than PULL_RATIO and check that the final mPull is about the total distance divided by PULL_RATIO.